The image editor needs working text stickers. A user should be able to type some text, place it on the picture, pick it by touching it, drag its corner to turn and resize it, change its font and colour, and remove it again with its close icon. The sticker view is being reworked to support this, and the remove behaviour must keep working afterwards. When the close icon is tapped, the zoom animation should still play on both the text and the icon, and the editor should still hide the sticker's border, without crashing.

When a sticker's remove control is clicked, this listener runs a state loop. One state starts `sv.zoomInAnim` on `sv.textView`. Another starts the same `zoomInAnim` instance on `sv.removeBtn`. Both views share one Animation object, so the listener attached to it covers both. A nested state loop then declares a local `StickerView2.StickerListener listener = null`, assigns it from `owner.scaleListener` in one state, and in a later state casts it to `ImageEditActivity` to call `hideBorder`.

The sticker view is being reshaped around text stickers. The close control is now called `closeIcon`. The callback interface is now `ScaleTouchListener`, which carries the touch and scale events: `onTouchDown` from the gesture listener, and `onScaleDown`, `onScaleMove` and `onScaleUp` from the corner-drag listener. This class still names `removeBtn` and `StickerListener`, so it no longer fits the reworked view. I need to point it at the new names. Nothing else about what it does should change.

I could keep a `removeBtn` alias field or leave the old interface in place beside the new one. That would give two names for one view and two listener types that the activity has to keep in step. I would rather rename the uses here. I am also leaving the state loop's structure and ordering alone. The state that calls `hideBorder` depends on the state that assigns `listener` having run first. Reordering or flattening the loop to tidy it up would risk breaking that for no gain. The local variable type becomes `ScaleTouchListener`, which is probably the declared type of `scaleListener` now. The comments that name the button and the interface get the new names so they still describe the code.

The cast is the fragile spot. Any `ScaleTouchListener` that is not an `ImageEditActivity` throws `ClassCastException` there, and a null `scaleListener` throws `NullPointerException`. The new text path sets `textSticker.scaleListener = activity` before adding the sticker to `canvasContainer`, so stickers made that way pass the cast. Any other place that creates a `StickerView2` still needs a look to confirm it also sets the listener to the activity. The shared `zoomInAnim` is another point to keep. Both `textView` and `closeIcon` must start the same instance, so a single listener on it still fires once for the pair. Giving the icon its own animation would quietly lose that.

Elsewhere, any remaining references to `removeBtn` or `StickerListener` in the project need to move to the new names. The activity has to implement the new interface's methods, since both new listeners call them through `scaleListener`. The edit menu now adds text stickers and keeps the last one as `textSticker`.

A test should add a text sticker through the menu's `addText` and then tap its close icon. It should check that `zoomInAnim` is started on both `textView` and `closeIcon`, and that `hideBorder` is reached on the activity without an exception. A second check should run the same click on a sticker whose `scaleListener` was set to the activity. That confirms the assignment state still runs before the `hideBorder` state.